The item selection binding for the colour picker cannot be used against the AndroidX data binding library. It calls and overrides members of ViewDataBinding under short names that the library does not have, and its constructors take a binding component type with an unclear name. Because of this the class does not build, and the framework never reaches its rebind hooks. It also cannot receive its colour item through the library's generic variable-setting path. I want this binding to use the library's real API, so colour swatches get their alpha and stroke, outer and inner backgrounds as the layout intends.

Today ItemSelectionBindingImpl extends ItemSelectionBinding, but almost everything it touches from ViewDataBinding uses a name I can't map to the library API. The constructors take a d.l.e_2 component and map views through ViewDataBinding.z. They finish with K(root) and v(). The item setter calls a(...) and super.D(). The rebind body is h(), the pending check is t(), invalidation is v(). The view root comes from s(), the SDK check from ViewDataBinding.q(), and backgrounds are set through d.l.h.d_2.a. None of these line up with androidx.databinding. So the class either fails to compile, or its methods sit beside the framework's abstract methods without overriding them.

The fix is to use the library's own names throughout. The constructors will take DataBindingComponent and call ViewDataBinding.mapBindings with the same 4 slots and null includes and id map. They will then call setRootTag and invalidateAll. The setter will call notifyPropertyChanged for BindingVariables.colorItem and then requestRebind. The overrides become executeBindings, hasPendingBindings and invalidateAll. The context comes from getRoot(), and the SDK check uses getBuildSdkInt. For the three backgrounds I'll call ViewBindingAdapter.setBackground rather than setting the background on each view myself. That keeps the same adapter the generated code would use, which probably also covers older platform differences.

Two abstract members are missing entirely, setVariable and onFieldChange, and the class can't be concrete without them. setVariable should accept BindingVariables.colorItem, cast the value to ColorPickerItemViewState, pass it to setItem and return true. Any other id returns false. Nothing here observes fields, so onFieldChange returns false. This matches what ViewPortraitControllerBinding does for its selection variable, and that consistency is useful.

The behaviour inside executeBindings must not shift. The dirty flags start at -1, invalidateAll sets bit 0x2 and the item setter sets 0x1. Work happens only when the 0x3 mask matches. When the item is null, the drawables stay null and are still applied, which clears the backgrounds. Only the alpha write sits behind the SDK check against 11. The three background writes run on every pass that matches the mask, and I'm keeping that split. I'm making executeBindings public here, while the new controller binding declares it protected. Widening visibility in an override is allowed, so both are fine.

The same renaming runs through the sibling bindings, including PortraitBindingImpl and FrameLayoutBindingImpl, and those need to land together. Separately, FrameLayoutBindingImpl's dirty-flag comment still mentions t() and h(), and that can be tidied. I still need to check that ItemSelectionBinding, the abstract parent, has a constructor taking DataBindingComponent with the signature super(bindingComponent, root, 0) expects. I also need to confirm it declares setItem and the field that executeBindings reads the item from.

A test should pin down several things. A newly built binding reports hasPendingBindings as true, and reports false after executeBindings. setVariable with BindingVariables.colorItem returns true and leaves the item set, while an unknown id returns false. After binding a ColorPickerItemViewState, the root's alpha equals the item's alpha. Views 1, 2 and 3 then carry the selected-stroke, outer and inner drawables respectively. Setting the item back to null and rebinding should clear those backgrounds.